The iPayout detail form items, such as the first-name item, take their text fields as `MutableState<String>` and the date of birth as `MutableState<Date>`. The SSN and passport items already use nullable states, so the same screen mixes two state types. Every item should accept the same nullable string and date states. An empty field should show as blank text rather than need a placeholder value.

Right now `AddIPayoutFirstnameItem` keeps eight non-nullable delegates: login, names, email, address, city and postal code as `MutableState<String>`, and `dateOfBirthDelegate` as `MutableState<Date>`. It passes `ipayoutFirstnameDelegate.value` straight into `TextInput`. The address and last-name items have the same shape. The SSN and passport items already take `MutableState<String?>` for their own field and `MutableState<Date?>` for the date, and they are moving to nullable states for the other fields too. That leaves the caller holding nullable states that these classes cannot accept. Both "not filled in" and an unset date of birth are real states, so I'm widening the types to nullable rather than forcing a sentinel `""` or a fake `Date` in the caller.

I'll change every string delegate to `MutableState<String?>` and the date to `MutableState<Date?>`, keeping `anyFieldHasErrorDelegate` as `Boolean`. `TextInput` needs a non-null value, so I'll pass `value ?: ""` and a null field shows as blank. The other delegates are stored but not read in this item, so they need nothing more here. Any place that reads the date or strings for validation or for building the payment detail probably needs a null check, and I still have to look at that. A test should confirm that a null first name renders as an empty input and that typed text still reaches the state.